The app's own broadcasts (SIP events, credit, settings) now go out and are received under an app-only permission. The test shadow in PhoneShadows only intercepts the two-argument registerReceiver, so permission-aware registrations skip its forwarding to the outer context. Tests need it to cover the permission-taking overload.

Today the shadowed context implementation in PhoneShadows overrides registerReceiver(receiver, filter). It wraps the receiver in a forwarder that passes events on using the outer context from getOuterContext, records the pair in the forwarders map, and calls super with the forwarder. The application and activities now register through registerReceiver(receiver, filter, Manifest.permission.APP_BROADCAST, null). That call never reaches this shadow method, so the receivers get no forwarding and the forwarders map has no entry for unregistering them.

I'll move the override to the four-argument form taking permission and Handler scheduler, and pass both straight through to super. I won't add a second override beside the old one. The real context probably routes the two-argument call into the four-argument one, and intercepting both could wrap a receiver twice. That routing still needs checking against the shadow framework's version. A test should register with the permission, send a broadcast with the same permission, and check that the receiver gets the outer context and can still be unregistered.